The quote model's field named `dayHigh` does not hold the day's high. The protocol parser fills it from the field it maps as index 5, and the index panel shows it in the "today low" slot. Anyone reading the code is led to assume the wrong meaning, and that makes new display or chart code easy to get wrong. The field should be renamed `lowPrice` so its name matches what it holds, with no change in behaviour anywhere it is used.

In `Quote`, `dayHigh` is treated like the other int price fields. `reset()` zeroes it, the copy method takes it from the other quote, the scaling switch multiplies it by `factor` under case 4, and the merge switch copies `msg.dayHigh` under case 4. The formatting switch formats it under case 4 with `formatUnitAmount` and colours it against `basePrice` or `lastClose`. Outside this class, `PacketProtocol` fills it from field id 5, and `IndexPanel` puts it in `todayLow`. The name says high, but the display says low. I am renaming it to `lowPrice` and not adding a second field or an accessor, because an alias would keep the misleading name alive. The rename has to reach every reader, or the build breaks.

This is a pure rename, so the case numbers, the scaling, the colour comparisons and the formatting arguments all stay exactly the same. Every reader has to move to `lowPrice`: `IndexListActivity`, `IndexPanel`, `FinancePanel`, `QiHuoPanel`, `BoardActivity`, `TrendView`, `TrendMiniView` and `PacketProtocol`. In `TrendView` and `TrendMiniView` the value seeds the min/max search, and I am keeping those expressions as they are. Other oddly named fields, such as `prevClose` feeding `todayHigh`, probably need their own look later; I am leaving them alone here. A test should check that a value parsed from protocol field 5 lands in `lowPrice`, and that `reset`, the copy method, the scaling and the merge still treat index 4 as before.